The handler for the report-details reply still implements a project-local two-argument callback and returns a project-local unit value. The rest of the app's callbacks are moving to the standard Kotlin two-argument function type and Unit. The leading-zero step before dialing also calls a helper whose name is unclear. The handler should fit the standard function type used by its callers, return the standard Unit, and make the number formatting readable. Call behaviour must stay exactly the same.

Today ReportResultHandler implements BiCallback and returns UnitValue.INSTANCE from both branches of its switch: the first case and the default. In each branch, the path that does not go to callTracker().track() passes the service name through android.support.v4.media.session.a_2.e. A comment says that call adds a leading zero. The result is handed to a new CallLauncher with mode 1. Other two-argument callbacks, such as ResultCallback and ActionFunction, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This handler would be the odd one out if left alone, and code that expects a Function2 could not take it.

I'll switch the implemented interface to Function2, import kotlin.Unit, and return Unit.INSTANCE in both branches. I'll replace the unclear helper with the leading-zero helper in the project's text utilities, TextUtils2.addZeroFirst, which the sibling ResultCallback also uses for the same job. I still need to confirm that the overriding method's name and signature match Function2's invoke. I also need to find every place that builds this handler or types it as BiCallback and update it. If nothing else uses BiCallback and UnitValue, they can probably go.

Behaviour must not shift. The same number string has to reach CallLauncher with mode 1, the tracking path must be untouched, and the dialog fallbacks must stay as they are. A test should cover both the first case and the default branch. It should check that the number handed to CallLauncher carries the added leading zero exactly as before, and that invoke returns Unit.INSTANCE.